The picture viewer screen calls single-letter methods on PhotoView, Glide's RequestOptions and request builder, and ViewPager: a(), h(), and a(listener). These names are unclear, tie the code to one particular library build, and make the screen hard to read and maintain. The calls should use the libraries' readable public APIs, with the viewer behaving exactly as it does now.

For each non-empty picture URL, the pager adapter builds a PhotoView and calls a() on it. It then builds RequestOptions with override(Integer.MIN_VALUE, Integer.MIN_VALUE) followed by h(), and loads the image with Glide, attaching a RequestListener through a(). After setting the "n/total" counter, the activity registers a ViewPager.OnPageChangeListener through mPager.a(...). None of these short names says what it does. From context I read them as: zoom enabled on the PhotoView, animation turned off on the options, a load listener, and a page-change listener.

I map each to its public name: enable(), dontAnimate(), listener(...), addOnPageChangeListener(...). I prefer addOnPageChangeListener over the older setter because it adds a listener rather than replacing one. That fits a single registration here. The behaviour stays the same and only the names change.

The build setup still needs a look. The dependency versions must actually expose these names, and other screens probably use the same short calls and need the same treatment. A test should check three things: the viewer opens on the right index with the counter showing, pinch-zoom works, and the failure overlay follows the current page as the user swipes.